When a session needs the user to sign in again, the reauthentication service has no way for reactive callers to start that flow and wait for the result. Callers should be able to request reauthentication and learn whether the user completed it or cancelled. Only one sign-in dialog should appear even if several requests overlap.

Today ReauthenticationService has synchronized cancel() and complete(). They notify a stored callback and then null it, so only the first of the two reaches a given callback. It also keeps a reauthenticating flag, which cancel() resets. Nothing, though, starts a reauthentication or ties it to an Rx Completable. I'll add a synchronized reauth(CompletableEmitter) that wraps the emitter in a ReauthenticationCallback and stores it. If reauthenticating is false, it sets the flag and launches ReAuthDialogActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because the context is probably an application context and not an activity.

Overlapping requests are an edge case. A second reauth while the dialog is up replaces the stored callback, so only the latest emitter gets notified and the earlier one probably never terminates. I should check that this is acceptable, or whether callers share a single Completable. Tests should check three things: the activity starts only once while the flag is set, complete() completes the emitter, and cancel() errors it and allows a later reauth to start the dialog again.